The seat-area event handler casts the incoming bean and its `type` field to specific classes every time an event arrives. A comment even warns that the cast throws a ClassCastException if the type is wrong. These casts are noise, and they hide the real contract. The handler should dispatch on the action type and pass the bean along directly, with no casts, while keeping the same behaviour for each action.

Right now `handStudentAreaBus` switches on `(SeatBusBean.ActionType) studentAreaBusBean.type`, and then hands `(SeatBusBean) studentAreaBusBean` to `getSeatItemView`, `getSeatViewLocation` and `createSeatItemView`. The comment above the switch says the cast throws ClassCastException when `type` isn't a `SeatBusBean.ActionType`. Since the case labels are `SeatBusBean.ActionType` constants like `REQUEST_SEAT_ITEM_VIEW` and `CREATE_SEAT_ITEM_VIEW`, I'll drop the casts and switch on `studentAreaBusBean.type` directly. That only compiles if the declared types already line up: the parameter has to be a `SeatBusBean`, or a subtype the helpers accept, and `type` has to be declared as `SeatBusBean.ActionType`. I still need to confirm both declarations. With the casts gone, the warning comment no longer applies, so it goes too.

Every case should keep its current behaviour. In particular, `CREATE_SEAT_ITEM_VIEW` still returns instead of breaking, and the `isClear` early return stays as it is. One edge case is a null `type`: switching on a null enum throws a NullPointerException with or without the cast, so nothing changes there. A useful test sends one bean per action type and checks that the same helper receives the same bean, along with a test that nothing happens once the handler is cleared.